Saving the watermarked image leaks the output stream whenever compressing or flushing fails, because the stream is only closed on the success path. Also, if the chosen watermark image cannot be decoded, the screen still goes on to build a sticker from a missing bitmap. Saves should always release the file, and an unreadable image should simply add nothing.

In the save routine, a FileOutputStream is opened inside a plain try, and close() is called only after compress and flush succeed. If either of those throws, the stream stays open until garbage collection. A finally block would fix this, but try-with-resources is shorter and also closes the stream if flush throws. The explicit close() goes away, and the flush stays as it is. The existing comment says destroyDrawingCache runs only after a successful write. That still holds, because it stays in the try body. The same unclosed-stream pattern appears in the JPEG export in EffectActivity, so I am fixing it there too. Other writers in the project probably need a look.

In onActivityResult, loadImageBitmap returns null when decoding throws IOException. The code still wraps that null in a BitmapDrawable and replaces the current sticker. I am guarding on b != null, so a failed load leaves the existing sticker alone and adds nothing. A test should feed an unreadable image_path and check that the current sticker is unchanged and no new one is added.